The bill options fragment's response adapter reads and writes currency amounts through the helper class by the names readAmount and writeAmount, but the class has no methods by those names, so that adapter cannot call into it. Bill options should read and write amounts exactly as payments and trends already do.

The helper class already has the real logic. readCurrencyAmount reads a CurrencyAmount from a JsonReader, and writeAmountThenName writes amount.toApiString() as a value and then writes the given name. It also keeps thin aliases, such as currencyAmount for the payment and trends adapters, because each adapter calls the helpers under its own name. The bill options fragment adapter, which BillOptionsAdapter now reaches through INSTANCE.fromJson, probably expects readAmount(reader) and writeAmount(amount, writer, name). Neither exists, so I need to add them.

I'll follow the existing pattern: two one-line static delegates with a doc comment naming their caller. I won't copy the body or rename the originals, because other adapters depend on the current names. The write delegate has to keep the odd order used by writeAmountThenName, value first and name second, and not "fix" it. A test should round-trip an amount through readAmount and writeAmount and check that the output is the same as calling readCurrencyAmount and writeAmountThenName directly.